The scan-QR activity builds its tip click stream through an in-house wrapper, ViewEventObservable, created with an unexplained magic number. This makes the tip-tap handling hard to read. It should use the standard RxBinding click observable and keep the same throttling and lifecycle behaviour.

Right now the tips view in JTScanQRActivity gets its click events from ViewEventObservable(tips, 14). The 14 looks like an event-kind selector, but what it means is unclear. The rest of the chain maps through RxFunctionAdapter(tips, 3), throttles to the first tap per 500 ms, and then filters through ScanTipsAction. I want the source to be RxView.clicks(tips) from RxBinding2, because that says "clicks" directly. Related files are getting the same cleanup, swapping odd helpers for plain equivalents. I keep the map, the throttleFirst and the filter exactly as they are. I use the fully qualified name inline rather than adding an import, and I drop the now-unused ViewEventObservable import.

I still need to confirm that 14 really stands for a click and not a long-click or touch. I also need to check that the value RxView.clicks emits works with what RxFunctionAdapter(tips, 3) expects as input. A test should tap the tip twice within 500 ms and see the action run once. It should also show that nothing fires after DESTROY.